On the theme-through chapter map, the map sits inside a scroll view. When the user drags, the scroll view takes over the gesture and cancels the map's touch sequence. A tap that follows such a cancelled scroll must still open the chapter that was tapped. Today nothing on the server-backed map tests checks this. A regression here would leave the map looking dead after every scroll. I want an automated check that a cancelled drag followed by a tap on a chapter still starts that chapter's page, on the same book the existing map test already uses.

The existing test in this class signs in through LocalServer and builds ThemeThroughGameActivity with the bundle for book "411" and the title "小溪的旅行". It then settles for 2000 and draws the map onto a bitmap so the chapter hit areas exist. Only after that does it tap a chapter and check that ThemeIntroduceActivity was started. A second test needs the same setup. Copying it would duplicate the sign-in and activity-building lines, so I'm pulling them into a private static helper that takes the book id and returns the activity. I prefer that to a @Before method: a @Before would fix every test to one book, while a parameter lets later tests open other books. The title stays fixed because nothing here depends on it.

The new test replays what the scroll view does to the map. It sends ACTION_DOWN at (100, 300), then ACTION_MOVE to (100, 200), then ACTION_CANCEL there, all straight to map.onTouchEvent. It then uses the existing tap helper on chapter 4112 and asserts that LocalServer.nextStarted returns something. The risk is that ThemeThroughPassView keeps state from the move, such as a dragging or scrolling flag or a stale down position. If it does and the cancel doesn't clear that state, the next DOWN/UP pair would be read as the end of a drag and swallowed. I still need to check how the view handles ACTION_CANCEL. If this test fails, that handling is what needs fixing, not the test.

I assert only that some activity was started, not which class. The first test already pins the introduction page for the quiz chapter. This one is about the tap not being lost, so a non-null start is the right thing to pin. The map is drawn before the gestures, as in the first test, so the hit rectangles are valid when the tap lands.